Several of our Robolectric tests each carry their own private copy of the same gesture code: press at a point, move, lift. The crop window test, the photo-picking test and the focus drawer test all repeat it, and the drawer test has a slightly different, multi-point version. I want one shared way to simulate a drag on a view, used by all three, so the copies cannot drift apart and new tests can simulate gestures without pasting the code again. The tests must keep checking exactly what they check today.

Right now CropWindowTest has an instance method `drag(fromX, fromY, toX, toY)` that dispatches ACTION_DOWN, one ACTION_MOVE and ACTION_UP to `view` through `dispatchTouchEvent`. All three events share one `SystemClock.uptimeMillis()` timestamp and have meta state 0. PhotoTest has the same thing as a static method that takes the view. DrawerTest splits it into a `touch` helper and a varargs `drag` that moves through every point pair. The only real difference is that DrawerTest reads the overlay bitmap before it sends ACTION_UP.

The drawer's form is the general one, so I'll make that the shared helper: a public static varargs method on EditorLauncher, which already holds shared editor test utilities such as `bitmapOf`. The four-coordinate calls in the crop and photo tests then work unchanged as a single press, move and lift. Points are read as x,y pairs. The helper assumes an even count of at least two. With exactly one point it sends a press and a lift with no move. No caller passes an odd count, so I won't add a check for it. CropWindowTest sits in a geometry subpackage, so the method must be public and the test needs an import for EditorLauncher. I still need to check that the import resolves to the package where EditorLauncher actually lives. The now-unused SystemClock and MotionEvent imports come out of all three tests.

DrawerTest changes in one way: it now reads the mask after the lift rather than before. That is only right if the drawer leaves its mask in the overlay once the finger goes up. The class comment says each drag puts a new mask into the overlay, which probably means it stays. I'll confirm this by running DrawerTest's existing assertions. The proof that this is a pure refactor is that every existing assertion passes unchanged, including the crop window coordinates and the cropped bitmap.